Code refers to the running keyboard service through more than one static field. This file uses `ServiceJbKbd.inst`. Other places use `ServiceJbKbd.service`. The two names are supposed to mean the same thing, and keeping both is confusing and easy to get out of sync. We want a single, consistently named static accessor for the live service. Every caller in the keyboard panel code should use it, so that null checks, the view mode, the status view and layout inflation all read from one place.

In this file the popup code reaches the input method service through `ServiceJbKbd.inst`. It uses it to get the layout inflater for the mini and full popup keyboards. It reads `viewMode` and checks whether it is 3 or 2 to decide if the status bar height should be subtracted. It also takes `statusView.getHeight()` when sizing the full popup. Elsewhere the menu panel uses `ServiceJbKbd.service` for the same object. The service class is consolidating on one static field, `instance`, so the old name must go everywhere it is read.

This is a mechanical rename and the behaviour stays identical. The `!=null` guard around the view mode block stays as it is, so `mode_clear` and `status_h` still default to 0 when no service exists. The inflater calls for the right and left full popups and for `popup_kbd_mini_static` are not guarded, and they still assume the service is alive. That matches their current behaviour, and I am not changing it here. The same goes for the `p.height` calculation that dereferences `statusView`.

Other places need the same treatment: the template repeat and touch listeners, the button click listener, the insert dialog handler, and the device info screen, which also moves from `AppUtils` to `AppSettings` helpers. Any remaining reference to `inst` or `service` should fail to compile once the old fields are gone, and the build is the main check. A useful test opens both popup variants and the mini popup in view modes 2 and 3 and confirms that the heights are unchanged.